Screens showing the chooser's album pages have no way to learn which page is currently displayed. The controller keeps its listeners private, so nothing outside it can subscribe. Screens that track the visible album page need to be told whenever the shown page changes, so they stay in sync.

The CatalogControllerImpl keeps a private ArrayList<Any> of listeners. Since ChooserController exposes nothing about it, any screen that wants to follow the current album page has no typed hook and no access to the list. I am going to put a listeners property on ChooserController. Its type is a small Listeners class that extends ArrayList<Any>, which means existing add and remove calls on the implementation keep compiling. The class gets a get() method that filters the list down to PositionListener, a new interface with onPositionChanged(position: Int). I am keeping the list untyped and filtering by interface, not making a separate typed list, because the same collection probably holds other kinds of listener as well.

The implementation then overrides the property with a ChooserController.Listeners instance. Some code also has to fire onPositionChanged when the page changes, and I still need to find where the current position is set. A test should check that only PositionListener entries get called, and that they receive the right position.